The "initial value" helpers for our models are spelled as function calls, `Xyz.getInitial()`, in every reducer and state default. Kotlin reads these more naturally as property access, and the call syntax wrongly suggests that work happens on each call. We want the codebase to use the `initial` property form throughout, for example `MobileEbillZugangRegistrieren.initial`. That covers the ebill workflow reducers, the zahlungen, karten, services and vermoegen state classes, and the imports that bring the helpers in. Behaviour must stay exactly the same: every reset and default still yields the same initial instance as before.

This file holds the ebill reducers. Today they reset state through extension functions imported from `ch.zkb.mobile.bank.zahlungen.getInitial`. In `ebillRechnungsstellerAnmeldenReducer`, `ClearRechnungsstellerAnmeldenWorkflow` sets the formular to `MobileRechnungsstellerFormularSorted.getInitial()`. `ClearZugangRegistrierenSteps` resets both `step` and `adresse` in one update. `ClearEbillZugangRegistrierenWorkflow` copies in a fresh `MobileEbillZugangRegistrieren.getInitial()`. All of these only read a default value, so a property is the more idiomatic Kotlin shape. The same pattern shows up in many other state classes and reducers.

The rename has to be mechanical and cover the whole project at once. Every import of `getInitial` from `ch.zkb.mobile.bank.zahlungen`, `ch.zkb.mobile.bank.state` and `ch.zkb.mobile.bank.state.workflow` switches to `initial`, and each call site drops the parentheses. I rename rather than add a property next to the old function. Keeping both would leave two spellings for the same thing and would invite drift. The declarations themselves, probably extension properties on the models' companions, still need a look to confirm they exist under `initial` in each of those packages. I also need to check whether each one hands out a fresh object or a shared constant. Since these are data classes used through `copy`, a shared instance should be harmless, but I should confirm that nothing mutates one.

One edge case: `ClearZugangRegistrierenSteps` assigns `step`, and the return uses `step ?: state.zugangRegistrierenSteps`. So the non-null initial still wins over the current steps, exactly as before. `RechnungsstellerSucheState` keeps `DropdownField?` nullable, with the initial value as its default. Some KDoc comments, such as those in `KontoEroeffnenWrapperState` and `ServicesHubState`, still mention `getInitial()`. Those could be updated to match, but that is cosmetic.

Existing reducer tests should pin this down unchanged. Dispatching `ClearEbillZugangRegistrierenWorkflow` should give steps equal to the initial value. `ClearZugangRegistrierenSteps` should reset both steps and address. Default-constructed state classes should equal their previous defaults. A full compile is the main check that no `getInitial` call or import is left anywhere.